The memory detail screen test only checks the title and that the edit button appears. It doesn't confirm that the description editor stays hidden until edit is tapped, or that the read-only title disappears afterward. A screen showing both modes at once could pass unnoticed, so the test should pin the toggle down.

Right now the test in PostsTest opens Activity_newsAndMemories and waits for button_edit to become visible. It checks that textview_title reads "طواف" and then clicks edit. From there it goes straight to clearing edittext_memoryDescription and submitting. Nothing checks which views are actually on screen in each mode. A layout that leaves the editor visible in view mode, or the title visible in edit mode, would still pass.

I'll add two visibility assertions around the edit click. Before the click, edittext_memoryDescription must not be shown. After it, textview_title must not be shown. I'm using isShown() rather than comparing getVisibility() to a constant, because isShown() also catches a view hidden through a parent container. That requires importing assertFalse. The rest of the flow stays as it is: clearing the text and submitting are untouched. Other suites get similar on-screen checks at the same time, but this file only needs these two assertions.